The wallet operation listener exposes its balance-mask placeholder as `hideTextStr1`. The trailing "1" is unexplained and reads like a leftover. Please give the property a clear name, and keep every wallet fragment that masks hidden balances working with the renamed property.

Today `OnWalletFragmentOperationListener` declares `val hideTextStr1: String`. In the earn wallet fragment, three spots read it when `hideBalance` is set: the earnings/yesterday texts, `updateTotalTexts`, and the `hideText` override. The first two read it without a fallback, so a missing listener leaves the fields null. The override falls back to "". The "1" suffix tells the reader nothing, so I'm renaming the interface property to `hideTextStr` and leaving its behaviour alone.

This is a pure rename, so every read has to follow. That includes the Kotlin fragments (funding, copy trading, wallet asset, overview, CPT). It also includes the Java futures fragment, which calls the generated getter, so `getHideTextStr1()` becomes `getHideTextStr()`. Implementers of the interface also have to rename their override, and they probably live in other files I still need to check. Each call site keeps its current null or "" fallback. The main check is that the project compiles. A test could confirm that hidden balances still show the host's mask text.